Restarting the app through AppManager.restartApp() fails on newer Android releases. Those releases refuse to create a PendingIntent that does not state whether it is mutable. The restart should relaunch the app on current Android versions, as it does on older ones.

Today restartApp() finishes every activity and gets the launch intent for our own package. It wraps that intent in a PendingIntent with only FLAG_ONE_SHOT, hands it to AlarmManager to fire about a second later, and calls System.exit(0). Recent Android targets require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without either flag, PendingIntent.getActivity probably throws, so the alarm is never set. The process might still exit before anything relaunches, or the call might fail before it reaches the exit.

The launch intent is fixed, and nothing fills it in when the alarm fires, so immutable is the right choice. Mutable would only matter if a receiver needed to add extras. I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT. That flag needs API 23; if the project's minSdk is below that, I still need to check whether a version guard is needed. Other PendingIntent call sites probably need the same audit.